Resource references are imported under inconsistent aliases such as StringIds, StringRes, AppStrings or AdsStringIds. Some files import the same class twice under different names. A reader can't tell at a glance where an ID comes from. References should read uniformly as the plain R.string form.

In this launcher, the only resource use is the positive-button label passed in the "bt.pos.txt" argument. It is fetched through an alias of com.miberen.mapapp.R.string named StringIds. Elsewhere in the codebase the same class appears as StringRes, AppStrings and AdsStringIds. Some preference fragments import R.string twice under two aliases. One of them also aliases R.xml as PrefResources and R.bool as IntIds, which hides what kind of resource is meant. The cause is simply drift in naming. Picking one alias for everything would still leave odd names like IntIds for booleans. Importing R itself and writing R.string.search everywhere is the idiomatic form and needs no convention to remember.

Here I replace the alias import with a plain import of R and change the one call site. Behaviour is unchanged, since the same resource ID resolves. The other files with aliases need the same treatment. Where a file imports R.plurals under MessageResourceIds, I can leave that alias for now. A successful compile plus the existing tests is the check. No new test pins anything.